On the About screen, tapping the update button fails when the server's version string is empty, meaning it has not been fetched yet or the fetch failed. It also fails when the version has no dot, such as "2". The screen should stay usable in both cases. It should tell the user the version is unavailable, or compare the whole value as the major version.

When R.id.about_update is clicked, AboutActivity's click handler takes the major version with edition.substring(0, edition.indexOf(".")). If edition is empty, or if it has no dot, indexOf returns -1 and substring throws. The tap then crashes the activity instead of offering the update. An empty edition probably means the version request has not come back or has failed, so there is nothing to compare. In that case I show a toast, "暂时无法获取版本信息", and break. For a dotless version, the whole string is the major version. So I use the prefix before the dot only when edition contains a dot, and otherwise I use edition itself. This keeps the rest of the comparison against version as it is. I prefer this to catching the exception because each case should get its own clear result.

The test lives in SettingsTest and sets the stubbed "edition" setting. With the setting empty, a click should give the toast. With "2", the click should open the dialog titled "发现新版本 V2". The original setting is restored in a finally block.